The Interpolators class has a static initializer that builds a DecelerateInterpolator and throws it away. Nothing keeps or uses it, so it is dead clutter that makes readers wonder what side effect was meant. Remove it without changing any of the shared interpolators.

Interpolators is an abstract holder of shared public static final instances: linear, anticipate, overshoot and bounce, plus a mapping helper. Next to these sits a static block that does nothing except call new DecelerateInterpolator() and discard the result. A DecelerateInterpolator built with no arguments probably has no observable side effect, so the block only adds class-load work and an import. I could instead keep it as a real shared field, say decelerateInterpolator. But nothing refers to such a field, and adding an unused public constant only swaps one kind of noise for another. Deleting the block and its now-unused import is the honest fix.

I still need to search the project for anything that counts on Interpolators' static init building a decelerate instance. It is unlikely. The other fields and the mapping helper stay exactly as they are. This goes with similar dead-statement cleanups elsewhere, like dropping the unused linearInterpolator local in InsetsTranslator. There is no new behaviour to test. A compile plus the existing animation paths is enough, along with checking that the remaining constants are still non-null after class load.